When a user removes their last favourites from another screen, such as the order screen, that screen asks the My Favourites list to reload. After the reload, the list should be empty and show the "no data" view instead of the old entries. Nothing in the activity tests checks this path today, so a refresh that keeps stale rows after an empty response could go unnoticed. I want a regression test that starts with a populated list and triggers the reload broadcast. It should then confirm the list empties and the empty-state layout appears.

The existing tests in MyFavoriteActivityTest cover the first load, including the case where the server returns nothing and `nodata_layout` is visible with the "暂无收藏" text. They never cover the transition from a populated list to an empty one via `MyFavoriteFragment.FAVORITE_OPERATION_REFRESH`. That transition is risky because refresh code often adds or updates rows only when the response has items, so an empty response can leave the previous rows on screen. I want a test that fails if that happens, rather than assuming the fragment handles it. Whether the fragment already clears its data needs a look while I write this.

The test builds on the fixture the other tests seem to use. `favourites` probably drives what the fake backend returns, and `bodies` probably records request bodies by method name. I navigate through ARouter, find the `MyFavoriteFragment` among the activity's fragments, and poll the main looper until the adapter holds two items beyond header and footer views. Then I clear `favourites`, drop the recorded `getFavoriteListByUserId` entry, and send the broadcast. Waiting for that key to reappear gives the reload request time to go out, but nothing asserts that it did. A few more looper idles let the response render.

The assertions need to count headers and footers, because `ListView.getAdapter()` includes them. So the adapter count must equal only those, and `nodata_layout` must be `VISIBLE`. The polling loops are bounded at 300 iterations, so a hang shows up as an assertion failure instead of a stuck test.